Saving an entry from the fake-SMS notification form can crash. If the user leaves the screen while the save is still running in the background, the code that schedules the notification and returns to the main screen dies when it asks the fragment for its activity. A related problem affects images picked for an entry. The entry remembers the image, but after the app restarts it can no longer read it. Saving should finish and return to the main screen reliably, and a picked image should keep showing after a restart.

Right now the save path in NotificationsFragment posts a Runnable to a fresh single-thread executor. Inside it, getActivity() is called twice. It is called once when the entry is a scheduled one and is passed to NotificationScheduler.scheduleNotification. It is called again for runOnUiThread. Inside that UI Runnable, getContext() and the fragment's own startActivity build and launch the Intent to MainActivity. By the time the database insert finishes, the fragment may have been detached. getActivity() then returns null, and startActivity on a detached fragment throws. The fix is to read getActivity() once on the calling thread, before the executor runs, and keep it in a final local. Scheduling, runOnUiThread, the Intent and activity.startActivity all then go through that one reference. I considered checking isAdded() inside the callback. That would drop the navigation and, on the scheduling path, skip the notification, which is worse than using an activity reference that is already known. The activity is probably still valid for a short background insert.

For the image pick with request code 2002, the code stores data.getData() as a string in fakeContact. The grant on a document URI is only temporary. I will call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION so the saved entry can still load the image after a restart. This only works if the picker was started with persistable grant flags. Otherwise it throws SecurityException, so I still need to check how the pick intent is built.

A test should save with scheduling on while the fragment is detached and confirm nothing crashes. A second test should check that a picked image URI is still readable after a process restart.